The task calendar's week strip binds its day cells through our own generic day-binder interface. That interface takes an untyped item and an untyped holder, and it checks the in-range position against the raw number 2. The adapter should plug directly into the calendar library's week-day binder contract, with a typed holder and a typed WeekDay, and it should test the position by the library's named value. Without this, the cells stay fragile against library changes, and the compiler cannot catch a wrong item or holder type.

ViewPagerCalendarAdapter currently implements DayViewBinder. Its bindDayView takes a nullable RecordSyncer holder and an Any? item. It casts them to CalendarDayViewHolder and WeekDay, then shows the day text only when item.position == 2. createDayViewHolder takes a nullable View and returns a RecordSyncer. The problem is the integer compare: it quietly assumes the library's position enum maps RangeDate to 2. The loose types also mean a mismatch shows up only at runtime, as a cast failure.

I'm switching the adapter to WeekDayBinder<ViewContainer>, with bind(holder: ViewContainer, item: WeekDay) and create(view: View): ViewContainer. The position check becomes WeekDayPosition.RangeDate. CalendarDayViewHolder is being rewritten as a ViewContainer subclass. Its click listener already compares against WeekDayPosition.RangeDate, so binding and tapping will agree on what counts as in range. I could keep the old interface and only replace the literal, but then we would still have an untyped adapter layer between the adapter and the library. Implementing the library contract directly removes that layer. I'll keep the holder cast to CalendarDayViewHolder, because create builds that concrete type and bind needs dayText. The item cast is now redundant but harmless. The comment in create about a NullPointerException on a null view is probably obsolete now that the parameter is non-null, and it needs a look.

Wherever the strip's dayBinder is assigned, the code has to accept the new type. I'll check for any other DayViewBinder users before removing anything. A test should bind a RangeDate day and a non-range day. It should assert the text is VISIBLE for the first and hidden for the second, and that a tap forwards the date only for the range day.